The orientation check in Main computes a local value where 2 means landscape and 1 means portrait, and a comment is the only thing explaining those numbers. This is easy to misread. It should use the standard Android orientation meaning with no change in behaviour, so the landscape branch is self-explanatory.

Right now the method reads the display size into width and height. When width is at least height it sets a local int, mode, to 2, and otherwise to 1. A comment explains that 2 is landscape and 1 is portrait. The code then checks mode against 2 before hiding the support action bar. The numbers happen to match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but nothing in the code ties them to those constants, so a reader has to trust the comment.

I'll rename the local to orientation, assign the Configuration constants directly, and compare against ORIENTATION_LANDSCAPE. That needs an import of android.content.res.Configuration. I'm not switching to reading getResources().getConfiguration().orientation, because that could differ from the measured size, for example in multi-window. The size-based rule with width >= height stays as it is, so a square display still counts as landscape. Behaviour is the same, so a test only needs to confirm the action bar still hides when width >= height and not otherwise.